The render data accessors carry vague names. getType() actually returns the camera, and getTags() and getLayerIds() actually return mesh code arrays. Code that reads zoom levels and draws roads is hard to follow. It should call accessors whose names say what they return, so readers and future edits don't misuse them.

In the opened-road layer, each road's cache key is built from the truncated tile zoom level and the road's line code. Visible roads are also rendered against the camera. Both of these go through renderData.getType(), which actually hands back the camera object. The name hides that, and the same misleading pattern appears across many managers and layers. So I'm renaming the accessors on the render data and config to say what they return. getType() becomes getCamera(). The mesh-array getters, formerly getTags() and getLayerIds(), become getDrawRectMeshArray() and getMeshArray(). A plain rename at every call site beats adding aliases and leaving old names around, because keeping both would only spread the confusion.

In this layer the behaviour must stay identical. The key still truncates the zoom to an int, so 15.7 with code "3" still gives "15_3". Each drawn stroke still adds the road to visibleRoads. Every other caller of the old accessors still needs a look so the build passes. Tests should confirm that the cache keys and rendering are unchanged.